Adding a SyvaNix product to the trolley is out of step with the rest of the app. The trolley picker shows the product's brand where its name belongs, and its name where the brand belongs. The screen also still reads the old product and pricing fields and opens the picker through an older route than the favourites and catalogue cards use. It needs to work with the current product model: correct name and brand, liquor and restriction flags taken from the product's restrictions, and the current pricing values. The picker should open the same way as on the other cards.

This suspend lambda builds a TrolleyPickerBundle.ProductItem from the SyvaNix UI model and then opens the picker. At the moment it reads fields the product and pricing models no longer expose under those names: ImageUri.url, getDisplayName, Pricing.specialType, previousPrice and price, PricingUnit.unitName, the product's tags, and ShoppingCategory.LIQUOR.getTag. It decides restriction with ProductTags.isRestricted, builds quantity options through ResourceStrings.quantityOptions, and hands everything to TrolleyPickerActions.getTrolleyItems with the view model as the first argument. The analytics context takes bottomNavNotifier.getCurrentTab.

The visible bug is in the ProductItem call. The constructor has long runs of neighbouring parameters with the same type, and the comment above the call already warns that swapping two of them still compiles. As I read the constructor's order, brand belongs in the slot right after specialType and name in the slot after productIdText. The current call passes them the other way round, so the picker shows name and brand crossed. I'll swap those two arguments and leave every other position exactly where it is.

For everything else I follow the current models rather than writing adapters. The image comes from ImageUri.uri and the display name from formatLabel. specialType and the AnalyticsProduct promotion field come from Pricing.promotionType. The unit name comes from getOfMeasureUnits. Both the liquor check and the item tags read getRestrictions, compared against ShoppingCategory.LIQUOR.getValue(). The price now comes from a primitive getNow, so I box it with Double.valueOf inside the pricing null check. That keeps price null only when pricing is absent and never zero by accident. The previous-price argument will come from pricing.saveAmount. I want to confirm that the picker expects a saving there and not an old price, because the parameter name still says previousPrice. Restriction is decided by the tobacco check in productrules, and quantity options come from quantity.ResourceStrings.createQuantityOptions.

For opening the picker, I could keep a static helper that takes the view model. But the catalogue card's handler and the favourites addSourceToTrolley both call addToTrolley on their view model, passing the analytics product, null, the session id, the selection flag, availability, whether pricing exists, the product item, and a trailing true. I'll call viewModel.addToTrolley the same way, including that final true, so all three screens open the picker through one entry point. The analytics context also moves to getCurrentTabTitle, which is what the other screens use.

The edge cases stay as they are. A null or empty imageUris gives an empty image string. No pricing leaves specialType, unitName, previousPrice, offerDescription, priceDescription and price null. A pricing with no unit leaves unitName null. Missing purchaseLimits falls back to 20 quantity options. getRestrictions is dereferenced without a null check, as tags was, so I still need to check that it never returns null. Related renames elsewhere, such as ShoppingListItemViewModel moving to getPriceDescription, getNow, getComparable and getOfMeasureUnits, are part of the same model migration.

A test should build a SyvaNix product with distinct name and brand strings and assert that each lands in its own field of ProductItem. That is the regression this fixes and the one the compiler won't catch. It should also check these points:
- the liquor flag is set only when the restrictions contain the liquor value;
- the restricted flag is set for tobacco;
- price is null without pricing and boxed from getNow with it;
- the image is "" when there are no images;
- quantity options fall back to 20.

Finally it should verify that addToTrolley gets the promotion type, isSelected, availability, the pricing-present flag, the built item and true.